The fall detector's accelerometer callback is hard to read and easy to misuse because its names don't match what they hold. The third sample argument is called a "unit" sample, but it is probably the centripetal component, and the pscalar code dots it against the shifted centripetal history. The comment there also talks about a "unit" sample and an "accelerometer" sample. The running totals in the area calculation are called `integer_x`/`_y`/`_z`, though they are sums of areas, not integers. I want the names and the comment to say what the values are, with detection behaviour left exactly as it is.

In `onAccelerometerChanged`, the third argument is `unitSample`. Its only use is in the two pscalar computations: once with `pscalarIndexAtInterval` before the state machine, and once inside the state machine with `shiftPscalar`. Each multiplies the argument's x, y and z by those of `accelerometer.getCcSampleShifted(...)` and adds them up. The "Cc" name suggests that history holds centripetal samples, so the dot product compares the current centripetal vector with an earlier one. A negative result means they are more than 90 degrees apart, and the check against `getPscalarThreshold()` relies on that. Calling the argument "unit" suggests a normalised vector. That misleads anyone tuning the threshold, because the magnitude of the product depends on whether the inputs are normalised.

The comment above the first pscalar line makes this worse. It speaks of "the current unit sample" and "the accelerometer sample at the same offset", as if two different kinds of vector were being compared. I'll rewrite it to say the current centripetal sample is dotted with the centripetal sample at the same offset. I'll keep the sentence about negative values, since that is still true.

The second problem is in the area block. `area_x`/`_y`/`_z` hold the area for the current interval. The loop then walks back through `axisAreaSamples`, adding up earlier areas until `t1-t0` reaches `getAreaTimeInterval()` or `Math.abs(areaSampleIndex)` reaches `getSamplesBuffer()-1`. The totals are stored in `axisSumAreaSamples`. The variables holding them are named `integer_x`, `integer_y` and `integer_z`, which reads like a type or rounding hint. They are doubles and are cast to float only when stored. Naming them `sumArea_x` and so on matches the array they fill and the comment about summing areas.

I'm renaming rather than restructuring. I could pull the dot product into a helper, since the same three-term expression appears twice. I could also compare against the parent's declaration to settle the parameter's meaning more formally. But the request is about readability with no change in behaviour, and a helper changes the shape of code that works. I'll limit this to names and the one comment. The parameter name should also match whatever the overridden method in the parent or listener calls it. That still needs a look, though in Java a mismatch there doesn't affect compilation or dispatch.

Nothing outside this method should need to change. Parameter names aren't part of the signature, so callers stay as they are. The local sums are scoped to the area block. I'll rename every use of `unitSample`, including the second pscalar computation inside the state machine, so no stale reference is left. I'll also confirm that the compiler accepts the override once it's done. The float casts, the loop bounds, the order of writes into `axisAreaSamples` and `axisSumAreaSamples`, and the pscalar threshold comparison all stay as they are.

Since behaviour must not change, a test should feed a fixed sequence of raw, free-fall, centripetal and dynamic samples through the detector. It should then check that the `pscalar` values, the `axisSumAreaSamples` contents and the resulting state transitions or fall detections match those produced before the rename. A case where the centripetal vector flips direction within the pscalar interval is worth including. It should give a negative dot product below the threshold and drive the same transition as before.